The network response models, such as Configuration, map JSON keys with the in-house JsonField annotation. The models should be mapped with Gson's standard field annotation so that they can be parsed with Gson. Every JSON key name has to stay exactly the same so that existing payloads still deserialize.

Configuration currently tags each field (code, defaultConfiguration, description, form, highVisibility, items, quantityOptions, visibility) with eb.JsonField, giving the JSON key. This is a mechanical swap. I import com.google.gson.annotations.SerializedName and put it on each field with the same key string. I leave the field types alone, including the self-referential items of type Configuration, and I leave equals, hashCode and toString alone, since only the annotations and import move. I considered renaming fields and dropping explicit names, but the explicit names keep the JSON contract independent of field naming. That matters elsewhere, for example in CmsMessage's _code and in keys like "it_IT" and "profile-image".

The same swap has to happen on every model that uses the old annotation, and several of those files import it from different packages (json, eb, serialization). Afterwards I need to check that no JsonField use is left. Gson handles the recursive items field fine, and a missing key yields null.

A test should deserialize a nested Configuration payload and assert that every field is filled from its exact key. It should also check that the recursion stops where items is null.